Several Robolectric test classes each carry an identical private copy of the same polling helper, the one that idles the main looper until a condition holds. Keep one copy, have the other test classes use it, and so stop the copies drifting apart.

In MyStickerPacksTest, waitUntil takes a BooleanSupplier. For up to 400 rounds, while the condition is false, it idles the main looper and sleeps 25 ms. Then it asserts the condition. PackDetailsActivityTest, StickerPackDetailsActivity3Test and StickersListActivityTest each hold the same private method. I'm keeping PackDetailsActivityTest's copy as the single one, since it already exists there. I'll drop private so it becomes package-private, which is enough because all of these classes sit in com.garvolor.emoji. The other classes then take it in with a static import.

A separate shared test utility class would be a little cleaner. I'm holding off on that so the helper isn't moved and nothing new is added for now. In MyStickerPacksTest I remove the local method and the BooleanSupplier import. I keep shadowOf, Looper and assertTrue because the rest of the class probably still uses them; that needs a quick check. In StickerPackDetailsActivity3Test the Looper import becomes unused and goes. Behaviour should not change. The existing tests, still passing and no slower, would confirm it.